The repository's mobile-number update only accepts a non-null request body. Some callers may have no body, or a possibly-null one, and cannot reach the update service without crashing or needing a workaround. The update should accept an optional body and pass it through unchanged.

Today `ProfileCodeRepository.updateMobile` declares `request: JsonObject` and forwards it, along with token, userId and language, to `FatApiService.INSTANCE.updateMobile`. Because the parameter is non-null, Kotlin callers cannot pass a nullable value. Java callers passing null probably fail a parameter null-check at the repository boundary before any request goes out. Around this, view models and callbacks are being reshaped for Java interop, for example with `@JvmField` and explicit callback classes. So a caller holding a `JsonObject?` seems likely.

I want the smallest fix: widen the parameter to `JsonObject?` and keep forwarding it as is. I don't want to substitute an empty object, because that would send a body the caller never built. For this to compile, the service's `updateMobile` must also accept a nullable body, so that signature needs a check. I also need to confirm the backend's behaviour when no body is sent.

A test should show that a null request reaches the service as null, and that a non-null request still passes through with the same token, userId and language.